When a test hands a nested class to `ProgramHarness.asCaller`, only that class and its own nested classes are reloaded beside the program. The class it is nested in and its sibling classes still come from the test's original loader. Code that reaches into them therefore runs against the wrong classes and statics. A caller's part written as a nested class should see the whole enclosing test.

Right now `asCaller` takes `type.getName()` and has the custom loader define only that exact name or names starting with it plus `$`. Every other name is delegated to the parent chain, which starts from the program's class loader. If `type` is something like `Outer$Part`, then `Outer` and siblings such as `Outer$Other` fall through to that chain and are probably found in the test's own copy. That copy does not share the program's statics. So a nested caller using its enclosing class's helpers or fields, or a sibling's, crosses back into the wrong world.

I want to derive the top-level name by cutting the binary name at the first `$`. I'll match against that name in the loader, so the outer class and all its nested classes are defined together. I'll still return `loadClass(type.getName())`, so callers get the class they asked for. This assumes top-level test classes have no `$` in their names, which seems reasonable. I'll reword the javadoc to describe the wider scope.

A test should call `asCaller` on a nested class and check two things. The result's enclosing class should share the result's new loader. It should also differ from the original enclosing class.